Columns of a data source should become measures when they hold numbers and dimensions otherwise, without anyone setting the mode by hand. Today the studio does not sort fields this way on its own, so new worksheets and calculated fields lack proper measures.

The host() fixture builds its rows from a plain DefaultTableModel. That model reports Object.class for every column. So addColumnFields could never see "sales" or "cost" as numbers, and the fixture forces both to BIFieldMode.Continuous by hand. addColumnFields is about to decide measure versus dimension from getColumnClass. Number columns become Continuous DataFields, and other columns become GeoField dimensions. Under that rule the current fixture would turn every column into a GeoField, and the hand-set modes would cover that up.

I'll make the fixture's model declare its column classes instead: String for column 0 and Integer for the rest. The cell values are boxed ints, which matches Integer. Then I can drop the manual setMode calls and let the factory classify the columns. This exercises the real path rather than patching around it. The existing tests that use host() should still find "sales" and "cost" continuous. They should also find "region" a discrete dimension. That is what the tests now pin down through the factory rather than through the fixture.